HomeGuestFragment, the guest landing step of the booking flow, still builds against the old base-fragment and view-model APIs. The neighbouring booking fragments have been moved to the new ones: a layout id property, the viewModel2 factory entry point, the single appComponent inject overload, and plain getString for the toolbar logo description. This fragment needs to follow them so the module compiles and all booking-flow steps create and inject their view models the same way. Its behaviour should stay as it is: guest landing view model, listener wiring and toolbar logos.

Today the fragment overrides getLayoutId() as a function and builds its view model through the top-level getViewModelFlusso from viewmodel.flow, passing a ViewModelFactory wrapped around viewModelFactory. It then casts the result to HomeGuestVm for appComponent.injectHomeGuest. For the toolbar logo description it calls getFormattedString. The host fragment and the landing step are moving to a layoutId property, ViewModelFactory(viewModelProvider).getHomePrenotazioneViewModel from viewModel2, a generic appComponent.inject, and Android's getString with format args. If this fragment stays on the old names it probably stops compiling, and in any case it would fall out of step with its siblings.

I follow exactly the pattern the sibling fragments use rather than inventing another one. The layout id becomes an overridden val. View model creation calls the extension on ViewModelFactory(viewModelProvider), still with this, arguments and FlowType.LANDING_GUEST, plus the trailing argument the current call already passes. Only the first argument goes away, because the factory is now the receiver. The import switches to viewModel2.getHomePrenotazioneViewModel. Injection casts to FlowPresenter and calls appComponent.inject, and I update the comment so it names the type the factory must return for LANDING_GUEST. getString(R.string.logo_app, getString(...)) formats the same way getFormattedString did, for both the adherent branch and the pharma branch.

The risky part is the cast. If the factory does not map LANDING_GUEST to something assignable to FlowPresenter, initLayout throws a ClassCastException at runtime, not at compile time. I still need to check the factory's mapping and confirm that an inject(FlowPresenter) overload exists on the component. The order matters too. setListener(this) must still run before loadPackages in initViews, so I keep it between creation and injection. The whole block stays guarded by the parentFragment cast to HomeFlussoPrenotazioneFragment, so a standalone instance still gets no view model, as before.

A test should host HomeGuestFragment inside HomeFlussoPrenotazioneFragment and check several things. The view model should be created for LANDING_GUEST without a cast failure and be injected. The listener should be set before packages load, so navigation reaches onNextFragment. The toolbar logo description should match the formatted logo_app string for both the adherent and pharma cases.